Several of our upgrade plugins report success even when the work they were supposed to do fails. This happens with a missing table, a clashing row or a non-numeric batch-size setting. An operator who reads the upgrade result then believes the data was migrated when it wasn't, and nobody looks into it until something breaks later. Every upgrade plugin should report a failed result whenever its SQL or configuration step fails. A failing AI amount-type upgrade should also leave the existing amount-type rows as they were.

The upgrade plugins I'm looking at are AiAmountTypeUpgradePlugin, BaseUnitQtyUpgrade, ApNewApplyPayCurrencyUpgradePlugin, NewCustomerUseNewSettleUpgradePlugin, TransferByPlanUpgradePlugin, LiquidateByPlanUpgradePlugin, BaddebtForPlanUpgradePlugin, VerifyRecordFarmUpgradePlugin and ApAccrualAgingUpgradePlugin. Each runs in either beforeExecuteSqlWithResult or afterExecuteSqlWithResult and hands back a result object with a success flag. My guess is that most of them wrap their work in a catch block that only logs, or build the result as successful up front and never flip it. That would hide failures from whatever reads the flag. I still need to go through each plugin to confirm where the exception is swallowed. They probably don't all do it the same way.

The fix I want is to turn a caught failure into an unsuccessful result rather than rethrowing it. The callers of these hooks read the returned result, so a thrown exception could behave differently depending on the framework. Marking the result failed, ideally with the error message, keeps the contract the hooks already have. I'd rather not add a shared wrapper until I've seen how much the plugins really differ.

The failure modes worth covering are the ones I can trigger cheaply in the test harness. For BaseUnitQtyUpgrade, the ap_stdconfig key baseUnitQtyUpgradeSize is set to "x", so parsing the batch size fails. Several plugins depend on t_ap_stdconfig, so dropping it should make ApNewApplyPayCurrency, NewCustomerUseNewSettle, TransferByPlan, LiquidateByPlan and BaddebtForPlan fail. VerifyRecordFarm fails when t_ap_verifyrecord is dropped. ApAccrualAging fails when an aging header exists but t_ap_accrualagingentry is gone. For the AI amount-type upgrade, I seed two t_ai_amounttype rows that share the number '+HKZHSKFXOX' (ids 768869429894187008 and 42) and drop t_ai_amounttypeentry. That plugin has to fail without disturbing those rows.

The test should run each case through the existing run helper and assert that result.success is false. The plugin name goes in the assertion message so a regression points straight at the offender. For the AI case it should also assert that t_ai_amounttype still holds exactly 2 rows. That pins down that a failed upgrade neither deletes nor adds amount types. The existing happy-path tests, such as the aging-label one, must keep passing, which shows the success path is unchanged.